The report-history fragment's video preview code casts `fragment1.binding` to `FragmentReportHistoryBinding` every time it reaches into the bottom views. This is noise that hides what the code does. The wanted result is that the fragment's binding is used directly, with identical runtime behavior.

In the branch that stores `pendingVideo`, the code loads the `play_white` drawable with Glide into `bottom.bottomVideoImage`. It then makes `bottom.bottomVideoDeleteImage` visible and calls `updateConfirmEnabled`. Both view accesses go through an explicit `(FragmentReportHistoryBinding)` cast. The cast only makes sense if the `binding` field is declared as a generic or base binding type. The same pattern appears in other runnables and listeners that use `SwipeListBinding` and `DetailPageBinding`, so this cleanup probably belongs to a broader effort to give those `binding` fields their concrete types.

Here I drop the cast and access `fragment1.binding.bottom` directly. This only compiles if `ReportHistoryFragment.binding` is already typed as `FragmentReportHistoryBinding`, so I still need to check that declaration. The catch block, the visibility value and the Glide call stay as they are. At runtime nothing should differ. The things to confirm are that the module compiles and that, after a video is picked, the preview image and delete button still appear and the confirm button is enabled.